The workout screen classes are full of explicit casts on view lookups, such as (GifImageView) findViewById(...), (LinearLayout)findViewById(...), and (TextView) dialog.findViewById(...). With the current Android SDK and AndroidX, findViewById is generic and infers the type from the assignment, so these casts are redundant. They trigger lint warnings and add noise to long, repetitive setup code. I want the redundant casts gone from the workout activities, starting with the timed equipment routine screen and the day screens. Behaviour, view ids and layout wiring must stay exactly as they are.

Right now Act13WEq looks up every view with a cast in front of it. That covers the fifteen GifImageView slots fed to Glide and the fifteen LinearLayout rows layoutEjer01 through layoutEjer15. It also covers the ProgressBar, the two timer TextViews, the close, menu, info, edit, continue and pause ImageViews, and the TextViews and Button inside the info dialog. Each cast repeats the type already named on the left side of the assignment. The activity extends AppCompatActivity, where findViewById is declared generically. The dialog lookups go through Dialog.findViewById, which is probably generic on the SDK level the project compiles against, but I want to confirm compileSdk before relying on that. Given that, the target type is inferred and the casts add nothing.

The need is cleanliness, not a bug. Lint flags every one of these as a redundant cast, and that buries warnings that matter. In a file where the same pattern repeats fifteen times per view kind, the casts also make it harder to spot a genuine mismatch such as a wrong id. The related day activities, Dia05ActTime, Dia11ActTime and Dia05, carry the same pattern and get the same treatment, so the codebase stays consistent.

I considered going further: folding the fifteen gif, text and layout lookups into arrays of ids with a loop, or moving to view binding. The comments in the file explain that slot NN ties string, image and video together, and that layout010 to layout015 really hold rows 10 to 15. That suggests the explicit numbered locals are relied on by later click handlers, so restructuring them is a larger, riskier change. Dropping only the cast keeps every variable name, id and statement order intact, and the change stays reviewable line by line.

Edge cases are narrow but real. Removing a cast is only safe where the declared type is the view's type. If I ever wrote a bare findViewById as a method argument, for example inside a call that expects a View subclass, inference could fail or pick the wrong type. So I only touch lookups assigned to a typed local or field, like progressBar, timerText and timerText2. Inline uses such as ((TextView) findViewById(R.id.secs15)).setText(...) still need the cast, because the call is on the expression itself, and those stay as they are. A field declared as a supertype would silently change nothing; a field declared as a narrower type than the layout's view would fail at runtime exactly as the cast did before, so behaviour is unchanged either way.

Besides this file, the other activities with the same lookups need the same edit so the warning count actually drops. I also need to check that compileSdk is at least the level where the generic signatures exist, and that the dialog lookups compile without the cast.

For testing, the main check is the compiler, backed by a clean lint run showing no redundant-cast warnings in these classes. Beyond that, a smoke test opening this screen should confirm all fifteen gifs load into their slots and the row layouts respond to taps. The timer, progress bar and buttons should still work, and the info dialog should still show the title, description and seconds text. Nothing observable should differ from before.